The in-app update check in UpdateFlowCallback compares against bare numbers (2 for update available, 1 for immediate), with only a comment explaining them. Readers can't verify intent without looking up Play Core values. Use the library's named values so the check reads clearly and behaves the same.

Right now invoke checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(1) holds. If both are true, it calls startUpdateFlowForResult with type 1 and request code 1280. A comment is the only thing that maps 2 to "update available" and 1 to "immediate". Play Core already publishes these values as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Switching to those names, plus the two imports they need, removes the need for that comment and keeps the check and the flow call pointing at the same type. The same cleanup is going into related files: the SDK 33 checks become TIRAMISU, the permission check uses PERMISSION_GRANTED, and the Glide size uses SIZE_ORIGINAL.

Behaviour must not change. The constants should equal the old literals, and that is worth confirming against the Play Core version the project uses. I'm leaving 1280 as a literal because its comment ties it to the activity's result handling, and it isn't a library constant. A test with a mocked AppUpdateInfo and AppUpdateManager should check two things. When an update is available and immediate updates are allowed, the flow starts with IMMEDIATE and 1280. In every other case, nothing starts.